After an app update, the install receiver is meant to sign a user back in when there is no stored refresh token or no nickname. In builds or test runs where Firebase is not set up, or where no device id is available, the receiver fails before that sign-in happens. The update path should then log the problem and carry on, so the user is signed in again and config and session are refreshed. This should be provable in a Robolectric test against a stub server.

On an update, the receiver logs an "app_updated" event through FirebaseAnalytics inside a try block. When Firebase is not initialised, that call throws. The catch block then calls FirebaseCrashlytics.getInstance().recordException, which throws for the same reason, and now nothing catches it. I could wrap that call in its own try, as I am doing in NetworkApi2. Here, though, the cause that sent us into the catch is almost always missing Firebase, so the report could not be sent anyway. I will drop the Crashlytics call, keep the Logger2 error line, and add a comment so nobody puts it back.

The sign-in in lookupNickname hands DeviceIdProvider.getDeviceId(context) to AuthSdk.setExtraInfo. That id can probably be null in a bare environment, and setExtraInfo likely does not accept null. I will pass it through Objects.toString with an empty default, the same way PrepareActivity does it in its two call sites. The check for whether to attempt sign-in will read UserStore.getRefreshToken instead of getRefreshToken2, to match PrepareActivity. I still need to confirm that both return the same stored token.

After the session refresh, config loading goes through MainApplication.refreshConfig() instead of calling ConfigLoader directly, and the ConfigLoader import goes away. I need to check that refreshConfig covers what load() did.

The test should send MY_PACKAGE_REPLACED while a user has no refresh token and Firebase is not set up. It should assert that the receiver does not throw and that sign-in against the stub server runs. It should also check that the resulting nickname and token end up stored through UserStore and AppPrefs.